The LOG class has readability problems. Class names are trimmed with `lastIndexOf(46)`, a bare number standing for the dot character. The directory used when writing the log file sits in a variable called `cwjManager`, which says nothing about what it holds. Both should read clearly so maintainers can follow the logging code. Behaviour must stay exactly the same.

Today the caller lookup in the tag-building path and the one in `logE(Throwable)` each take the class name from the stack trace and strip the package with `className.lastIndexOf(46)`. The int overload of `lastIndexOf` treats 46 as a code point, which is '.', so writing `'.'` gives the same overload and the same result. It also shows the intent to anyone reading it. The file-writing helper builds the external storage path and wraps it in a `File` named `cwjManager`. It creates the directory if it is missing and appends to `LOG_FILE_NAME` under it. I'm renaming that local to `logDir`, including its use in the `FileOutputStream` path string. `File.toString()` yields the path either way, so the resulting file location is unchanged.

This is purely cosmetic. It matches the same kind of cleanup elsewhere, where numeric cipher modes become `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE` and the "android_id" literal becomes `Settings.Secure.ANDROID_ID`. I'm not touching the stack-frame indices, the "N/A" fallback, or the mounted-storage check. A quick check should confirm that tags still show the short class name for a nested package, that a name with no dot is kept whole, and that the log still appends to the same file.